The nested renderer and list-model classes in EducationalTreeCombo are static and each carries an explicit back-reference to the combo. That reference is passed through both constructors, and entries are built with the awkward owner.new ListEntry(...) form. The result is noisy and easy to get wrong, since every helper has to be handed the combo by hand. I want these helpers to reach their enclosing combo naturally, with simpler constructors, while the combo looks and behaves exactly as it does today.

At present ListEntryRenderer and TreeToListModel are static nested classes, and each stores a private final owner field of type EducationalTreeCombo. The combo constructor builds them with new TreeToListModel(this, treeModel) and new ListEntryRenderer(this). TreeToListModel uses owner for two things. It calls owner.setRenderer(...) in its constructor, and it builds entries with owner.new ListEntry(...) in addListEntry. That last form tells me ListEntry is already an inner class that needs an enclosing instance, so the static helpers are working around the missing implicit outer reference. The renderer's owner field is probably unused beyond storage, at least in the parts I can see.

The cleanest fix is to drop the static modifier from both classes. They become inner classes, the implicit EducationalTreeCombo.this replaces the owner field, and the constructor parameters go away. setRenderer(...) then resolves to the enclosing combo's method, and new ListEntry(...) gets its enclosing instance implicitly. The other route is keeping the classes static and tightening the owner plumbing. That still needs the explicit reference everywhere, so it buys nothing. I need to check that nothing else builds these classes from a static context or outside the combo, because such callers would now need an enclosing instance.

One subtlety is that TreeToListModel's constructor sets a renderer on the combo before setModel runs. The comment notes the combo sets its renderer again right after. I keep that ordering unchanged, so the end state is the same, with the combo's own renderer installed last. A test should build the combo from a small tree model and check that the flattened list entries, their levels and their icons match what they are now. It should also check that tree model events still update the list.